The SOS screen test's timing assertions drift from the blink pattern: they start after the blinker's first run has already begun, and one check is off by a millisecond. The test should check the 3426 ms SOS pattern exactly from its start, including the repeat.

The test builds SOSActivity with setup(), which also calls visible(). Drawing the frames for visible() seems to advance the clock. So by the time lightsAfter(0) runs, the blinker has already moved past its first run. The last-gap check used 3424 - 201 to make up for that lost time, which is not what the pattern describes. Changing the numbers again would only hide the offset, and it would shift whenever frame timing changes. I would rather drive the lifecycle myself with create().start().postCreate(null).resume() and leave out visible(), so no frames run and the clock starts where the blinker does.

With the clock lined up, the sequence reads plainly. The light is on at 0 and still on at 100, off at 101, and back on 100 ms later. After 201 ms have passed, lightsAfter(3425 - 201) lands at 3425, the last 500 ms gap, and one more millisecond reaches 3426, where the pattern repeats. I should check that SOSActivity starts its blinker at resume and does not depend on being drawn, or the test would see no lights at all. I'll add a comment explaining why visible() is skipped.